The broadcast receiver in ViewResultsActivity, like receivers in several neighbouring screens, uses local names that mislead. The parsed reply object is called `datasStr` though it is a JSONObject, not a string. I want these names to say what the values hold, with no change in behaviour.

In ViewResultsBroadcastReceiver.onReceive, the "message" extra is parsed into a JSONObject and stored as `datasStr`. The code then checks `act` and `code == "1"`, and on CPR_getStudentAchievement it maps `data` onto TrainRecord with gson. On CPR_setStudentAchievement it reads `row_count` from `data`. The name suggests a string of "datas", which makes the branches harder to read. Renaming it to `message` matches the extra key it comes from. I leave the inner `datas` alone because it does hold the data object. The other screens get the same kind of tidy-up: the decoded string, data objects, chart data sets with typo'd "Date" names, and a property that clashes with the BarData class name.

This is a pure rename inside one function scope, so no callers move. I need to make sure every use of the old local in this receiver is renamed and that `message` shadows nothing used there. No new test is needed. The existing handling of both acts, and ignoring anything else, should still behave the same.